The database keeps two identical cart-item tables: "cart_items", used by CartItemsContract, and "order_ahead_cart_items", which belongs to OrderAheadCartItemTable. Cart items should live in a single table so the cart contract and the order-ahead model never drift apart or duplicate storage.

Right now CartItemsContract hard-codes TABLE_NAME as "cart_items". LevelUpDatabase builds that table with cartItemTable("cart_items"), next to cartItemTable("order_ahead_cart_items"). Both come from the same helper, so they have the same columns. The class Javadoc already says its columns are those of OrderAheadCartItemTable. The duplicate is pointless, and rows written through one name are probably invisible through the other.

I'll point TABLE_NAME at OrderAheadCartItemTable.TABLE_NAME rather than repeating a string literal, so the two cannot diverge. I'll also stop creating "cart_items" in LevelUpDatabase. Keeping "cart_items" and dropping the order-ahead table instead would cut against the model class that already owns the schema.

Existing installs may still have a "cart_items" table with data. That probably needs a migration or drop step, which I still have to check. Any raw queries that use the literal "cart_items" also need a look. A test should pin down that CartItemsContract.TABLE_NAME equals OrderAheadCartItemTable.TABLE_NAME, and that a fresh database has no "cart_items" table.